The log upload service's callback has its success and failure handlers swapped. A failed upload is logged as "success" and goes on to the success-path work, and a real success is logged as "failed upload". The handlers should match what actually happened to the upload, so that logs and follow-up work are correct.

In LogUploadServiceImpl, the FileUploadCallback given to the shared ImageUploader puts the "failed upload" error log inside onSuccess. The "success upload" debug log, and the work that follows it, sits inside onFailure. So every outcome is reported backwards. The constructor comment also says the path is recorded from onFailure using mTag, which fits the swapped code. The fix is to swap the two method names so each body runs under the right event. I also correct the comment to say the path is recorded from onSuccess. Rewriting the bodies would risk changing behaviour that is already correct.

UploadEngineInfoHelper.uploadFileAndReport has the same swap. There the local file is deleted and reportFeedback is called from onFailure. It needs the same fix, or a failed upload would delete the file. A test should fire each callback and check that only onSuccess records the path or reports, and that onFailure only logs.